When a customer types their number into the phone login form and submits it, no SMS code is sent to it. The number they enter should become the phone used for verification, and the code should be requested for that number in the same shape the code check uses. Without this, login by phone cannot proceed.

Today PhoneNumberViewModel holds its state flows and has setError to toggle showError. Nothing in it reacts to the form being submitted, so the typed number is never stored in phone and no SMS request goes out. I'll add a submit handler with the signature the form calls: value, limit and query. It sets phone from the value and launches a coroutine on the viewModelScope that calls the existing sendSms suspend helper. The body is a JSONObject holding just "Telefono" mapped to the number. That is the key the code check sends, so both requests name the number the same way. limit and query aren't needed for this request, and I leave them unused instead of inventing meaning for them.

Using viewModelScope ties the request to the view model's lifetime, so a closed screen doesn't leak the call. The test should call submitValue with a known phone, pump the main looper until smsState reaches Success, then assert that the last request to the monedero-store-otp endpoint carried that phone under "Telefono".